Each web-service process class (DEPARTMENT, DELIVERYPOINT, NONBUSINESSDAY, CUSTOMERACTIVITY and probably others) repeats the same steps. It turns the request XML and the header XML into objects, copies the header's function onto the request, calls its bean and fills the response and the response header. Only the request class and the bean call differ. The copies can drift apart, and adding a function means pasting all of it again. The wanted outcome is one shared place for those steps, so each process class only states its own request type and bean call, with the same behaviour as today.

Today every doExecute does the same thing. It fetches its InterfaceBOS… bean through Main.getBean and keeps it in a private field. It unmarshals the request with convertXMLToObject, using the request class's package name, and unmarshals the ABSServiceHeader the same way. It then calls webServiceRequest.setFunction with header.getFunction(), stores the bean's XML answer as the response, and marshals bean.getABSServerResponse() into the header response. The bean interface, its method name and the request class are the only parts that change from one class to the next.

I plan to put a protected static helper in WebServiceProcess. It takes the request, the request Class, the bean typed as InterfaceBOSBasicWebSrv, and a small functional interface that gets the parsed header and the typed request and returns the response XML. Using Class.cast in place of a plain cast gives back a typed request without any unchecked casts. The lambda captures session and bean, so callers stay one line long. I keep the order the same: parse the request, parse the header, set the function, run the work, then read getABSServerResponse. The order matters because the bean probably fills that response while it processes. If unmarshalling fails, nothing should reach the bean, as before.

This assumes each bean interface extends InterfaceBOSBasicWebSrv and that this interface declares getABSServerResponse; I still need to check that. The per-class field goes away, and so do the header and response imports in those classes. Other process classes not yet converted should get the same change. A test should check, for one function, that the response XML, the header response XML and the function set on the request are unchanged.